Nothing checks that the real-name verification screens react when the user answers a runtime permission prompt. If the face recognition screen asks for the camera and is refused, the user should be told to enable camera access. If the ID card screen asks for storage access to choose a photo from the gallery and it is granted, the gallery picker should open. A regression here would leave users stuck mid-verification with no feedback, so both paths need automated coverage in the real-name flow tests.

The real-name flow tests already cover routing, the submission payload and the review step. Nothing drives a permission dialog to completion, though. On the face recognition screen, tapping face_recognition_tv requests a permission. On the ID card screen, tapping front_iv opens a dialog whose gallery_tv entry also requests one. Neither answer is exercised. If the result callback were lost, for example because a fragment or helper swallowed it or the request code were mismatched, no current test would catch it.

I want one test covering both screens. It should take the request Robolectric recorded through shadowOf(activity).getLastRequestedPermission(). Then it feeds that same requestCode and those same permissions back into onRequestPermissionsResult. Replaying the recorded request, rather than hard-coding a request code, checks that the screen handles the code it actually asked with. For the refusal case on the face screen, I assert the toast text "请开启相机权限" through the existing DealPswSetActivityTest.lastToast() helper, so I don't need a second toast-capturing mechanism. For the grant case on the ID card screen, I assert that the next activity started for result uses Intent.ACTION_GET_CONTENT.

FaceRecognitionActivity probably expects a RealNameBean under the "REAL_NAME" extra, so I build the intent with an empty bean. I then reuse that intent, retargeted with setClass, for IdCardAuthenticationActivity. That means importing PackageManager and RealNameBean. ShadowActivity and ShadowDialog are probably already imported; that still needs a check. Reaching gallery_tv relies on ShadowDialog.getLatestDialog() returning the chooser that front_iv opens, which is worth confirming. No production code needs to change for this coverage.